The suspend update lambdas for menu navigation and schedule/settings preferences depend on a project helper, CommonUtils.rethrowFailure, to rethrow a failed resume result. They also implement the raw Function2 type. They should use the Kotlin runtime's own failure check and a parameterized Function2, so they stop depending on an app utility.

Today MainMenuCopyContinuation is a SuspendLambda that never suspends. In invokeSuspend it first calls CommonUtils.rethrowFailure on the resume result. It then casts the stored input to MenuNavigationMainDTO and builds a copy from the captured mainMenu. Its sibling lambdas follow the same rethrow-first pattern: the previous-menu copy, which also copies its stored input, and the active days, hours, out-of-time and out-of-days mappers, which ignore the stored DTO. The kotlin standard library already provides ResultKt.throwOnFailure, which the coroutine machinery uses for exactly this purpose. Going through an app helper adds a needless dependency and may diverge from the runtime's behaviour.

I'll switch the import and the call to ResultKt.throwOnFailure in this file and in every sibling mapper. I'll also declare Function2<Object, Object, Object> instead of the raw type. That removes unchecked warnings without changing how invoke is dispatched. The failure check must still run before input is read, so a failed result never produces a copied state. Once nothing else uses CommonUtils.rethrowFailure it can probably go, but its other callers still need a look. A test should resume each lambda with a failure result and check that it throws. A second test should resume with a success result and check that the copy carries the mapped main menu.